The pagination controls in the search screen are hard to follow in the code. The field for the button that goes back one page is called lastPageButton. That reads as "jump to the final page", but the button actually steps to the previous page. The search click handler also keeps the typed query in a one-letter local variable. Please rename these so the code says what it does. Behaviour, layout IDs and the user-facing UI must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Today SearchActivity keeps a Button field called lastPageButton. It is looked up from R.id.lastpageButton in the setup code, disabled at first, and registered with the activity as its click listener. In onClick, pressing it on any page other than "1" decrements page, disables the button once page is "1", keeps it enabled otherwise, and calls search(). A new search disables it and resets page and shownPage to "1". The next-page branch re-enables it when page is no longer "1". So the button means "previous", and the name "last" suggests the opposite. The search branch also reads the EditText into a local called c, then checks it for emptiness and assigns it to keyword. That works, but the name gives a reader nothing.

I'm going to rename the field to previousPageButton and the local to input. I'll update every reference: the declaration, the three setEnabled calls in the previous branch and search reset, the one in the next branch, the findViewById assignment, the initial disable, and the setOnClickListener call. I'm deliberately leaving the resource ID lastpageButton alone. Renaming it would mean touching the layout XML and the generated R class, which widens the change for no behavioural gain. The Java name is what readers trip over. The comments in onClick already describe the previous-page semantics, so they stay.

Since this is a pure rename, nothing about the flow should shift. Identity comparisons like v == previousPageButton still work because it is the same object. Alongside this, similar renames are going into MainLoadThread, NorriroDao, MainActivity and MainGroupExpandListener. A test should pin the pagination states. After a search the previous button is disabled. Next enables it. Previous from page "2" disables it again, and from page "3" it stays enabled. An empty query shows the toast and leaves page unchanged.